The Robolectric test for the COV landing screen clicks the compatibility and export containers and checks which activity starts next. It never confirms that those views are actually shown to the user. A layout change that hides either entry point could still pass. The test should fail unless both entry points are visibly on screen before they are clicked.

Today the test opens VehiclesActivity through MyAccountStart, moves on to CovLandingActivity, and then calls performClick on compatibility_container, bt_cov_manually and export_container. After each click it asserts the class name of the next started activity. In Robolectric, performClick calls the listener whether or not the view is visible or laid out on screen. So the test would keep passing even if one of these rows were set to GONE or sat outside what the user can see. For this screen the real question is whether someone can reach those entry points.

A helper, ConnHelpStart.assertOnScreen, is probably already used by the connection-help tests, so I'll reuse it instead of hand-writing visibility and size checks. That means importing ConnHelpStart. I'll call it on the containers just before their clicks, on compatibility_container and export_container only. I'm leaving bt_cov_manually out of this change. I still need to look at what assertOnScreen actually checks, whether visibility alone or also a non-zero size, to know how much the test pins down. The existing activity-class assertions and the export start-date preference check stay as they are.